The app can show content in Gujarati or English, and the choice is stored in preferences. Today, however, users have no way to change it from inside the app. The only way the English content ever appears is if something writes the preference directly. The navigation drawer should offer a Language entry that lets the user pick Gujarati or English and shows which one is currently active. That way, daily questions and the live test can be read in the user's preferred language.

MainActivity's onNavigationItemSelected handles the drawer entries by swapping fragments and setting titles, for example nav_privacy shows PrivacyPolicy. Nothing there touches the content language. Prefs already stores the language through addLang and getLang, where "0" means Gujarati and "1" means English, but no screen lets the user set it. I am adding a drawer item, R.id.nav_language, which also needs its entry in the drawer menu resource, and wiring it to a small dialog.

I'll use an androidx AlertDialog with setSingleChoiceItems over two labels, "ગુજરાતી" and "English". The item's index maps directly onto the stored string, so the listener can store String.valueOf(which) and dismiss. This avoids another fragment or settings screen for a single choice. For the preselected item I compare getLang() against "1" and fall back to index 0 for anything else, so an unset or unexpected value shows Gujarati as checked. I don't try to reload the current screen. Screens that read getLang when they build their content should probably pick up the new value the next time they open, but that still needs checking for each screen.

A test should open MainActivity, select the nav_language item from the NavigationView menu, and fetch the latest dialog's ListView. It should assert that the checked position matches the stored language, then click an item. After that, it should confirm that daily questions and the live test come up in the chosen language. The existing English check that writes Prefs directly in the live test can move into that drawer-driven test.